The video picker's image-loader setup in AVESelectVideoActivity builds against classes under package names like imageloader, displayer and filenaming. These are not the Universal Image Loader library the rest of the trim feature uses. The adapter and the other activities are moving to the real library packages. This activity should follow, so the thumbnail loader gets its in-memory and disk caching, RGB_565 bitmaps and 400 ms fade-in display from the standard library. The build also needs a single consistent image-loading dependency.

Right now initImageLoader builds an ImageLoaderConfig through a builder. It uses a PathNameGenrator for disk cache names and DisplayOptions with cacheInMemory, cacheOnDisk, RGB_565, and a displayer called MemoryCacheLimit(400). The imports point at packages whose relation to the Universal Image Loader is unclear. Judging by the arguments, the 400 goes to what should be a fade-in displayer, and the name generator looks like the usual MD5 one. The clean fix is to import the com.nostra13.universalimageloader types directly: ImageLoaderConfiguration, DisplayImageOptions, ImageLoader, Md5FileNameGenerator and FadeInBitmapDisplayer. I will keep the builder chain the same shape. I am not writing a local wrapper, because the adapter is also switching to the library's ImageLoader and the types have to line up.

One catch is that this library's options builder spells the disk method cacheOnDisc, not cacheOnDisk, so that call has to change with the imports. The settings stay as they are: memory and disk caching, RGB_565, and a fade of 400. The rest of the method, getInstance and then init with the config, should keep working once the types resolve. I still need to confirm that the library version the build pulls in has both the no-argument cacheInMemory and cacheOnDisc. A quick check should confirm the activity compiles and that thumbnails load with the fade-in.